The transformer wraps its transport factory in its own local lazy-value type instead of the shared lazy component the rest of the codebase uses. It should use the common lazy wrapper so that deferred transport creation behaves the same everywhere and the local duplicate can go away.

Right now Transformer wraps the factory in a LazyValue in two places. One is a throwaway instance built with a TransportSupplier for id 6 when DestinationConfig.ENCODINGS contains the json PayloadEncoding. The other is stored in delegate with id 7. Later, when m is not 0, the transform path casts d back to LazyValue and calls get() to obtain the EventTransport on first use. I want all three spots to use com.google.firebase.components.Lazy instead. The constructor argument and the get() call stay as they are, so the "created on first transform call, nothing sent yet" behaviour should hold. That assumes Lazy takes the same supplier type and memoizes it the same way, which I still need to confirm.

I am writing the fully qualified name rather than importing it. The simple name Lazy might clash with something else in the file, though I have not verified that. The cast in the transform path is the fragile part: delegate and d must hold the same type, or it throws at runtime. Anything else that builds or casts LazyValue, and LazyValue itself, probably needs the same treatment. A test should check that the factory is not called before the first transform and is called exactly once across repeated transforms.